The kitchens screen fragment refers to its resources by raw integer IDs. These cover its title string, layout, grid spacing dimension, swipe-refresh colour and page-size integer. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated, which can make the screen load the wrong layout or text or crash. The fragment should refer to each resource by its symbolic name so the code is readable and stays correct across builds.

Right now KitchensFragment passes hard-coded integers to Utilities.getInstance().getString2, inflater.inflate, getDimensionPixelSize2, mSwipeRefresh.setColorSchemeResources and getInteger2. They cover the title in the static METADATA block, the fragment layout, grid item spacing, the accent colour for the refresh spinner, and the page size used when paging kitchens. Each value only matches its resource as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and nothing checks that they still point to the right thing. They also say nothing to a reader about which resource is meant.

The fix is to use the R constants directly: R.string.title_kitchens, R.layout.fragment_kitchens, R.dimen.grid_item_spacing, R.color.accent and R.integer.pageSize. I am not adding comments next to the numbers, and I am not keeping a local table of IDs. Either of those would leave the same staleness problem in place. The compiler then checks each reference, and a renamed resource shows up as a build error rather than a wrong lookup at runtime.

The file needs the project's R class in scope. The sibling KitchenAdapter needs an explicit import of com.evrorex.smarespartner.R, so I will check whether this fragment's package resolves R without one. ItemsViewAdapter and KitchenAdapter get the same treatment for their layouts, drawables and colours. A test should open the kitchens screen and check the title, the grid spacing, the refresh colour and the page size used when requesting the next page. It should fail to compile if any of those resources go missing.